The downloader file for conch patches, along with several other files in the SDK, keeps assigning values to one-shot local variables that are read exactly once on the very next line. Examples are a download path, a parent directory, an MD5 validity flag and a "prepared" flag. This adds noise and makes the control flow harder to scan. Tidy these spots so the code reads directly. No behaviour should change.

In ConchDownloader there are four places where a value is bound to a local and then used once right away. `getDownloadPath` stores `getExternalFilesDir("conch")` in `downloadPath` and then returns its `absolutePath` through a safe call. The download routine puts `outFile.parentFile` into `parentFile` and then calls `mkdirs()` on it. After the rename, the result of `isAssetFileMd5Valid(outFile, patchInfo)` goes into `valid` before the `if`. `unzipAssetsFile` does the same with `isConchAssetsPrepared(patchInfo)`. None of these locals is referenced again, so I can inline each one.

I have to keep the semantics exact. The safe-call chains stay nullable: `?.absolutePath` still returns null when external storage is unavailable, and `?.mkdirs()` still does nothing for a null parent. Each call is still evaluated once and in the same order, and the early `return true` inside the try is untouched. I considered larger refactors such as pulling out helpers or restructuring the unzip flow, but that would risk changes in behaviour for a cleanup pass. I'm applying the same inlining in the sibling files (SliceModeEventInterceptor, MeemoSDK, AssetsLoader, HotfixLibAppDownloader, MeemoInitProvider, YoutubePlayerController), including dropping a stray semicolon and a `var` that never needed to be mutable. No new tests are needed. Existing download and unzip tests, if any, should pass unchanged, and a quick check that the download path still returns null without external storage is enough.